TutorialHintController carries a second set of public fields that only alias objects it already holds. window copies tutorialRunner, and timerListener, pressListener and the others copy the step listeners. It also has thin hideStep/showStep wrappers. Every hook can be reached under two names, which makes the unregistration code hard to follow. I want each object exposed under a single name, with callers using the real fields and methods.

Right now the constructor builds the TutorialStepListener instances (stepStarted, stepFinished, targetLevelChanged, folderStateChanged, targetRotated, hideChangeLocation, showChangeLocation, showInspector). It then assigns each one again to a second field: timerListener, pressListener, momentListener, indicatorListener, folderListener, colorListener, screenListener and streetListener. It also copies tutorialRunner into window. hideStep only calls updateVisibility, and showStep only calls positionHint. The duplicates exist so TutorialStepListener can refer to things by other names. The comment beside them maps each alias to a step number, and that mapping easily drifts out of sync. I'm deleting the aliases and wrappers rather than keeping the aliases and dropping the originals, because the constructor's own names describe what each listener does. The same cleanup is happening in ClockController and SceneItemView.

The risk is the removals in step 1. Each removeListener call has to get the exact instance that was registered. Since every alias was the same reference, reading showInspector, folderStateChanged, stepFinished, stepStarted and targetLevelChanged directly keeps that identity. TutorialStepListener case 0 switches to updateVisibility, and windowApp is read from tutorialRunner. The callers of showStep and the remaining aliases (colorListener, screenListener, streetListener) still need a look. A test should finish the tutorial and check that no hook stays attached to the tick, hover, location, press or size signals.